The onboarding and entitlement-login fragment tests each carry their own private copy of the same helper that runs the main looper until a condition holds. Keeping duplicates invites drift between them. Both tests should share one definition, kept next to the other web test utilities.

Right now HtmlOnboardingFragmentTest and HtmlEntitlementLoginFragmentTest each declare a private idleUntil. The two bodies are identical. Each sets a ten-second deadline and loops while the condition is false. On every pass it calls check against the deadline with the message "timed out", idles the Robolectric shadow of the main looper, and sleeps 20 ms. The only issue is the duplication. The web test support file in com.raltalor.purple.android.ui.web already holds shared helpers like unused and webRequest, so a top-level idleUntil belongs there, with a short doc comment.

I'm moving the body over unchanged, so the timeout, the poll interval and the failure message stay exactly as they are. The support file needs imports for Looper and shadowOf. Each test drops its private copy and imports the shared function instead. The Looper and shadowOf imports in each test may now be unused, which still needs a look. No new test is needed. The existing fragment tests passing as before is the check.